Tapping an article row in the search results' article tab, or in My Favourites, does nothing, so the article detail screen never opens. Switching to the article tab of search results also fails to reload it reliably. Both should work: tapping a row opens its detail, and switching tabs reloads that tab's list.

The fragment registers a plain item click listener on ArticalListAdapter. The test clicks the row's ll_layout view and expects FindXiangqingActivity to start with "aticleId". So the tap probably lands on a child view that takes the click itself, and the item-level listener never fires. The fix is to listen with setOnItemChildClickListener / onItemChildClick. This only works if the adapter registers ll_layout as a child click target, which I still need to check. MyshoucangActivity uses the same adapter, so it needs the same switch. The intent, the string id and the "aticleId" key stay as they are.

The reload condition checks for content "文章2" with type 2. SearchResultActivity posts types 1 and 2, which are small and probably also used by other MessageEvent posters, so a stray event could trigger or hide a reload. I'm moving to 11 and 12 in the activity, this fragment and the illness fragment together so they stay in sync. Tests should pin both the detail launch with aticleId "2" and the tab-switch reload.